The castles dialog, which lists influence castles and lets the player spy on, attack or open the alliance of a selected castle, is bound to the wrong controller type. It declares and casts its controller as a chest click listener from the view layer, not as the influence castles controller that actually serves this screen. It also imports the open-alliance callback from a package with an unclear name. The dialog should be typed to, and cast to, the influence castles controller throughout. Holdings results, spying, attacking and opening an alliance should then reach the right controller and not fail at the cast.

Right now CastlesDialog extends AbstractView with ChestClickListener as its controller type parameter. In four places it casts the controller field to ChestClickListener. The first is in initViewLayout, to register itself as holdingsResultListener. The others are the spy and attack branches of onClick and the alliance-opening path, which passes the controller and its callback field into OpenAllianceCallback. ChestClickListener sits under a view package and, judging by its name, is a click listener, not the controller for the influence castles screen. Every one of those casts therefore targets a type that probably has nothing to do with this dialog. The spy, attack and alliance actions and the holdings wiring all depend on getting the right object back.

The fix is to make InfluenceCastlesController the second type argument and use it at every cast site. I keep the explicit casts and only change their target type. That is the smallest change, and it keeps the shape the code already uses. Dropping the casts in favour of the generic field type would depend on how AbstractView declares its controller field, and that still needs a look. I also point the OpenAllianceCallback import at alliancecontroller, not lj. I need to confirm that the class lives there and that its constructor accepts this controller and its callback field.

This belongs to a wider cleanup of mistyped or oddly named references across the project. Other screens move to HoldingsController.HoldingsResultListener with onResult, MissionsDialog gets a clearer listener interface, and the map view uses centerOnTile. I need to check that InfluenceCastlesController exposes holdingsResultListener and callback as fields. The spy and attack paths also use it as the presenter for the send-spies and attack bundle callbacks. openPositionScreen is called on controller without a cast, so it probably comes from a common base type; that is worth a check too.

A test should open the dialog with an InfluenceCastlesController. It should assert that initViewLayout registers the dialog as holdingsResultListener on that controller without a ClassCastException. It should also drive the spy, attack and alliance clicks, and check that each uses the same controller instance. Finally, input disabled during the alliance request should be re-enabled when onResult arrives.